Reading back an FLRA saved without assessment ids crashes. The saved column is NULL in that case, and converting it back to a list fails on the null value. Loading such an FLRA should instead give an empty list of assessment ids, so these records open normally.

Right now getListFromString assumes str is non-null and calls str.split(",") straight away. Each piece then has its brackets stripped and is trimmed. According to the comment I'm updating, str must be non-null, yet the column is NULL when an FLRA has no assessment ids. When that row is read back and passed in, split throws a NullPointerException. The fix I want is a null guard at the top that returns a new empty LinkedList. I'm choosing that over forcing every caller to check for null, because the null comes from how addInfoFLRA stores data, and one guard here covers every read path. I'm leaving the empty-string behaviour alone: it still yields a list holding a single empty string. That is a known quirk and out of scope.

The comment needs to explain where the NULL comes from and what the method now returns for it. A test should check three things: null gives an empty list, "[a, b]" still gives [a, b], and "" still gives one empty string. Callers that add to the returned list probably expect a mutable list, which the new LinkedList provides.